The live waitlist bottom sheet no longer builds against the current shared adapter and LiveData APIs. The diff helper it uses from the common module is no longer the one to use, and the view model's event and item streams are no longer typed to fit the way the sheet observes them. The sheet should compile again and behave as before: it lists waitlist rows, applies updates as diffs, and shows each event string as a snackbar.

Right now the sheet builds its WaitlistAdapter with a WaitlistItemDiffUtil from the common package. It also observes viewModel.events by passing ::displayError straight in, and it hands viewModel.waitListItems to adapter.submitList as is. Those observer hookups only type-check while events is a String stream and waitListItems matches the adapter's list type. The surrounding code now works with looser types: other screens cast to List<Any?> before submitList and cast toast messages to String. So the references here probably no longer resolve. I'll switch to the shared DiffCallback from app.dialogs. The meaning of its argument, 16, is unclear. I assume it picks the waitlist item comparison, but I still need to check that. I'll also wrap both observers in lambdas that cast, rather than retyping the view model, because other callers are being adapted the same way.

The cast to String throws if anything other than a string is ever posted to events. The list cast is unchecked, so a wrongly typed list would only fail later, in binding. A null list still passes through to submitList. The roomId ordering stays the same: it is set before the adapter is attached. A test should check three things: rows show up and update through the diff, an emitted event string shows as a snackbar, and bound rows see the roomId that currentRoomId returns.